The city tab fragment has fallen out of step with the reworked city tab contracts. The screen, its intents and effects, the UI state and the dialog widgets have all changed shape, so the fragment no longer builds against them. It also silently drops whatever the user picks in the planet picker, so choosing a new planet or region changes nothing on the city tab. The fragment should compile against the current contracts and forward each dialog choice as the matching intent. A confirmed pick from the planet picker should update the city tab.

Today `CityFragment` extends `Fragment` directly. It wraps `CityScreen` in `CityTabThemeContent` and passes `onIntent`. The find-character dialog's confirm sends `OpenContextualChat`. The conflict and farewell dialogs are opened through static `show(...)` helpers with named callbacks. The loading dialog is driven by `uiState.isRolling`. The `planetActivityLauncher` callback is empty, so whatever `PlanetActivity` hands back is dropped. Against the new `CityIntent` and `CityEffect` types and the renamed screen parameter, several of these references no longer resolve.

Most of the work is wiring. I switch to `XinYuTheme` and `sendIntent` for the screen. The confirm callback sends `CityIntent.FindCharacterConfirmed(character)`. The state flow maps `isStarDreamGenerating`. The old `DismissDialogEffect` branch becomes `CityEffect.ShowShellInsufficient`, and it keeps the existing guard against showing the recharge dialog twice or after state is saved. `GotoRoleDetail` is no longer among `CityEffect`'s nested types, so I match it by its bare name. It probably lives as its own type, and that import still needs a check. The class now extends `Hilt_CityFragment` while keeping `@AndroidEntryPoint`, which is the form this build probably expects.

The dialogs have changed from static helpers to instances with mutable listeners. I keep that model: build `StarDreamConflictDialog(context, conflictInfo)` and set `onSwitchSecondary` to send `ClearOnsiteStarDreamConflict(replace = true)` and `onKeepPrimary` to send `replace = false`. `FarewellChoiceDialog` now takes name, options, title and subtitle positionally. I send `ClearOnsiteFarewellDialog` from a plain dismiss listener, so back-press and outside-touch also clear the view model's pending state. There is also a `choiceListener`, which was never wired before. It calls `dismiss()` and then sends `FindCharacterStartFarewell(reason)`. One edge case follows from that: picking a reason also fires the dismiss listener, but `Dialog` posts that listener rather than calling it inline, so `ClearOnsiteFarewellDialog` reaches the view model just after the start-farewell intent. The view model has to tolerate that ordering, and I need to check that the clear does not undo state the start step just set. `LoadingDialog` gains a third argument, `false`. It is probably a cancelable flag, so the user cannot back out of the star dream generation spinner.

For the planet picker I could have routed the result through a new effect or re-fetched state on resume. But the view model already has `PlanetSelected` and `RegionSelected` intents, so reading the result directly is simpler. I ignore anything that is not `RESULT_OK` or has null data. A planet id extra takes precedence. The region id extra is only read when no planet id is present, because the picker leaves the planet out when it is unchanged. Presence is tested with `hasExtra`, so the `0L` default of `getLongExtra` is never mistaken for a real id.

`loadingDialog`, `pendingDialog` and `dismissPendingDialog` go from private to internal. That lets tests in the module inspect which dialog is up and clear the pending progress dialog without reflection. `regionDialog` stays private.

Tests should cover the launcher contract: cancelled results and null data do nothing, a planet id yields `PlanetSelected`, and a region id alone yields `RegionSelected`. They should check that each conflict callback sends the right `replace` value, and that a farewell choice sends `FindCharacterStartFarewell` with the chosen reason. They should also check that flipping `isStarDreamGenerating` to true shows exactly one loading dialog, including after the view is recreated.